When a human player repays a loan at the bank, the repay slider goes all the way up to principal plus interest. It ignores how much cash the player holds, so a repayment can push their money below zero. The slider should stop at whatever the player can actually pay.

In Bank.repayLoanSliderLogic, totalDebtAmount is the current player's getLoanDebt plus getLoanDebtInterest, and it sets the slider's upper bound. The repay button probably subtracts the slider value from cash without any check, as the robot version does. So a player with little cash can drag the slider to the full debt and go negative. Clamping at the button would also work. Capping the slider's range instead keeps the control honest: the player only ever sees amounts they can pay, and the existing button logic stays correct.

I take the minimum of the debt and the player's money, and floor the money at 0 with Math.max. That way a player already in the negative gets a range of 0 rather than a negative maximum, which keeps the totalDebtAmount>=0 branch valid. Robot_Bank needs the same cap. A test should set cash of 300 against debt of 1000, drag the slider to its end and repay, then assert cash is 0 and debt is 700.